The colour constants in the PartnerColors design-system object use PascalCase names such as Grey600 and Orange. Kotlin convention, and the naming already used in the newer design-system components, expects camelCase properties. Rename every colour to camelCase, and update every caller, this dialog included, so the project still compiles and every colour looks the same.

PartnerColors is a plain Kotlin object whose vals are named like types: Green, Grey200, PinkPartner, Shimmer. That clashes with Kotlin property naming and with the camelCase members of the newer design-system code. The values themselves are fine. Only the identifiers are wrong. I'm renaming the properties rather than adding camelCase aliases next to the old names, because aliases would leave two names for every colour and the old style would persist. This is a source-breaking rename with no deprecation path, so every reference has to move in the same change.

In CommonDialog and ButtonRow that means the title's Grey600, the message's Grey, the negative button's Grey200 and the positive button's Orange become the lowercase forms. The theme's colour schemes also use PinkPartner, and other modules probably have references I still need to search for. The KDoc comments that mention Grey50 or Grey400 could be updated as well. There is no behaviour to test beyond a clean build, and any screenshot tests should show identical colours.